In the color picker, the color sampled from the panel does not match what the user sees under the cursor. The picked colors look shifted, and dragging near the bottom edge clamps at the wrong height. Picking should return exactly the color displayed at the touch point, right up to the panel's edges.

When the bitmap buffer is built, onDrawColorPanel is called with an origin of 0,0. The on-screen panel, however, is presumably drawn at PANEL_OFFSET horizontally. If the color is read from bitMapBuffer at the touch coordinates, the buffer's contents sit shifted relative to the view, so the sampled color is off by that offset. Drawing at 0,0 is a different geometry from the one the user sees. I'd rather call onDrawColorPanel with the same PANEL_OFFSET origin it probably uses on screen, and translate the canvas by -PANEL_OFFSET so the panel still lands at the left of the buffer. That keeps a single drawing path instead of special-casing coordinates inside onDrawColorPanel. How pixel lookups index the buffer still needs a check to confirm the x mapping lines up.

Separately, getCorrectY clamps the top at PANEL_TOP_OFFSET but the bottom at panelHeight + PANEL_OFFSET. That is mixing two offsets. The panel's bottom is panelHeight + PANEL_TOP_OFFSET, so both the comparison and the clamped value should use PANEL_TOP_OFFSET. Tests should pin down that a touch below the panel clamps to panelHeight + PANEL_TOP_OFFSET, and that the colors sampled at the corners match the rendered panel.